This click listener still refers to AppLovin's debugger and native-ad classes for its modes 0 to 2. No app screen uses those modes, and the references keep the class tied to an SDK the app doesn't otherwise need. It should build without them, with the remaining modes unchanged.

Right now `onClick` switches on `a`. Cases 0 to 2 hand the view to AppLovin helpers: `e_2.b(...)` and `MaxNativeAdView.b((MaxNativeAd) c, v)`. The file imports `MaxNativeAd` and `MaxNativeAdView` only for those branches. Case 3 onward is real app behaviour, such as the `ExpandableDialog`/`ExpansionHeader` toggle, and must stay as is. Modes 0 to 2 are probably AppLovin's own debugger and native-ad click handlers, but I still need to confirm that nothing in the app builds `n_2` with those values. If something did, those clicks would silently do nothing.

I'll comment those cases and their imports out rather than delete them, with a note pointing to the "Conventions for the gaps" rule in DESIGN. That matches how `m_2`, `j_2` and `l_2` handle their AppLovin and ExoPlayer leftovers. I prefer this to adding stub AppLovin classes or keeping the dependency just for dead branches. I also need to check whether any other import, such as `e_2`, is now unused. A test should check that the class compiles without AppLovin and that modes 3 and up still run their original actions.